The dashboard news list builder no longer compiles against the current `ActionButtonModel` and `ProviderBuilder` constructors. Its calls still name arguments such as `bundle`, `supportedDimensions`, `adUnits` and `nativeAdUnits`, which those constructors probably no longer accept. The video "show all" buttons and the banner ad providers must build again, with the same data reaching each one.

`BuildListOfNewsUseCase` builds two video containers, `DashboardVideosContainer` and `DashboardVideoCategoryContainer`. Each gets an `ActionButtonModel` built from `DashboardAction.DASHBOARD_VIDEO`, `showAllLabel` and `bundle = bundle`. The ad block builds a `ProviderBuilder` with named `supportedDimensions`, `adUnits` and `nativeAdUnits`, and hands it to `v3_2.a` with `LazyThreadSafetyMode.NONE`. These labels probably no longer match the declared parameter names. A similar fix elsewhere, in `BuildTeamAverageVotesContinuation`, had to reorder arguments so that `playerDetail.role` comes before the roles list. That suggests positional order is the only thing I can rely on now.

I'll pass everything positionally. For `ActionButtonModel` I'll also supply the two trailing values, `true` and `8`, rather than rely on defaults that may not resolve. I still need to confirm against its declaration what those two parameters mean and what they used to default to. The `ProviderBuilder` order has to stay dimensions, ad units, native ad units. A test should check that both video buttons carry the action, label and bundle, and that the provider gets `adUnitId` under `AdDimension.Banner`.